The sale tab's block filter has no test. Nothing checks that picking a single block in the filter screen and confirming it actually narrows the sale list to that block's leads. I want a test that covers the whole round trip: open the filter from the feed, pick a block, confirm, and end up with a sale list holding only that block's leads.

The feed tests so far cover the rent side and the settings screen. Nothing drives the criteria button on HouseListActivity through FilterCriteriaActivity and back. The sale tab lives in a ViewPager. I can reach its list by taking the FragmentPagerAdapter's item at index 1 and reading lv_list from that HouseListFragment's view. Before filtering I wait for rows(sale) == 3, so the starting state is known. Robolectric never delivers activity results by itself. So I capture the started-for-result intent, build FilterCriteriaActivity with setup(), and tap the "体育中心" block once it loads. Then I tap fl_ok and check that the filter activity finished with RESULT_OK. After that I hand the result to the feed with receiveResult, passing null data. That means the feed has to pick up the chosen criteria from shared state rather than from the result intent. That is probably how it works, but I should confirm it.

The test should pin down three things. The list drops to exactly one row. That row's text is "体育中心 两房 满五唯一". The filter screen returns RESULT_OK. I'll use waitFor because the blocks and the refreshed rows arrive asynchronously. I'll also take show() snapshots of the filter screen and of the filtered feed for visual review. I don't expect to change any production code.